The lobby screen no longer builds. The pieces it relies on have moved to a new shape. The lobby list adapter, the custom toolbar, the main view model, the shared preferences wrapper, the team model, the product model, the main activity's login and sign-up entry points, and the fragment's Hilt setup have all been reworked, and the lobby fragment still talks to them the old way. The fragment should compile and wire up to the current versions of these. Every lobby behaviour a user sees must stay exactly as it is today: navigation, which tab opens, matchup selection, the create-league flow and the promo links.

The lobby fragment is only glue. It sets up the toolbar and builds a `LobbyAdapter` with a set of click lambdas. It also stores start arguments on `mainViewModel` before it selects a team and closes the host, and it sends logged-out users to login or sign-up with the sport and league type attached. None of that logic is wrong. The problem is that it calls names that no longer match their owners. The adapter now takes `onTeamClicked`, `onCreateLeagueTeamItemClicked`, `onRemoveCreateLeagueItem`, `onManageTeamsClicked`, `onMoreSportsClicked`, `onCreateLeagueClicked` and `onMoreAppsAndGamesItemClicked`. The old parameter names are gone, so named arguments fail to resolve. I will rename each argument and keep every lambda body as it is.

Other collaborators changed the opposite way. The main view model now exposes `setStartingTabArg` and `setStartingMatchupId` as methods instead of assignable properties, and the main fragment already uses them. The shared prefs wrapper is read through `currentLeagueId` as a property instead of a getter call. `isRegistrationOpen` on a product is a function. The team constructor's named argument is `league_id`. `showLogin` and `showSignUp` on the main activity take `continueToCreateLeague`, `createLeagueSport` and `createLeagueType`. Each of these is a mechanical rename, and I should match whatever the declarations now say. I should not add adapters or compatibility overloads on the other side, because the matchup and main fragments have already moved to the new forms.

The toolbar is where the form changes. Its listeners are now properties that take lambdas, `menuItemClickListener` and `navigationClickListener`, so I assign lambdas to them instead of calling setters. In the menu lambda, the old labeled return to `setMenuItemClickListener` has no label to target anymore. The plain trailing `true` becomes the result, which is what the matchup fragment already does. The item id is still not checked, so every menu item still opens the account screen.

For Hilt, the class extends `Hilt_LobbyFragment` directly, and the other fragments now pass the base class explicitly, as in `@AndroidEntryPoint(Fragment::class)`. That probably means the generated base is not being produced through the Gradle plugin's bytecode rewrite. I will do the same here and import `androidx.fragment.app.Fragment`. Keeping the bare annotation would put this fragment out of line with the others and likely break generation.

The edge cases to keep are in the bodies, not the signatures. An expired team is still checked before a pending one. `showMyTeam` still picks tab 6 only when the current league id equals "dummy-league", and tab 0 otherwise. The assignment is wrapped in the setter call, so the whole if/else has to be the argument. A null matchup in `showMatchupTab` must still pass null through and clear any stored matchup id. `showMoreSports` builds the placeholder football team with the same league id that `showMyTeam` compares against. Both create-league paths still filter on open registration, now through a function call, and an empty list still gives a dialog with no rows.

Once the file compiles, the tests I would want pin down the wiring rather than the renames. Tapping a team that is neither expired nor pending should select it with a starting tab of 6 when the current league is "dummy-league" and 0 otherwise. A matchup tap should set tab 2 and the given id, or clear the id when the matchup is null. The create-league dialog should list only products with open registration. Choosing log in or sign up from the create-league prompt should reach the activity with the continue flag set and the sport and type passed through.